Dialog backgrounds are wrong: the share dialog in the main menu and the credits and how-to-play dialogs in Settings do not show their intended colours. Navigating from the main menu to Settings, and from Loading into the game, also leaves stale scenes piling up on the director's stack. Both should be fixed.

In MenuMain the share dialog calls setBackgroundColor with com.appnext.appssupportsdk.R.color.white. That value is a resource id, not an ARGB colour, so the decor view gets painted with whatever colour the id's bits happen to encode. Settings makes the same mistake with R.color.dialog_transparent_color. I'll resolve each id through dialog.getContext().getResources().getColor(...) so the view gets the real colour. gotoSettings calls runWithScene while a scene is already running, and Loading does the same when it starts the game. I'll switch both to replaceScene so the old scene is dropped rather than stacked.

The pause screens are pushed over the game, so PauseGame, Continue_Page and GameActivity each need a popScene before their replaceScene. That way the new scene takes the paused game's place. A test should check two things. After opening Settings, nothing should remain below the running scene. The background of the help and credits dialogs should be a ColorDrawable holding the resolved transparent colour. Reading the stack depth will probably need reflection on CCDirector's private scenes field.